The post list shows each post's date exactly as it is stored, a raw timestamp string, while the rest of the reader shows dates in a friendly, readable form. Each row should show the date formatted the same way as elsewhere, so the list is easier to scan. A date that cannot be parsed should still appear as stored, rather than blank or crashing the list.

PostListActivity queries the channel's posts with TITLE and POST_DATE in the projection. It hands them to a SimpleCursorAdapter that binds TITLE to rowTitle and POST_DATE to rowSiteTime. With no binder, the adapter just calls setText with the column's string, so the stored date text goes straight onto the screen. The project already has DateUtils, and its formatDate takes the stored string and throws a checked ParseException. That is the formatting I want here, so the list matches the rest of the app instead of having its own date format.

The least intrusive fix is a ViewBinder on the existing adapter, rather than a custom adapter subclass. It handles only the date column, which is at cursor index 2 since POST_DATE is the third entry in the projection, probably after _ID. For every other column it returns false, so default binding still fills the title. On ParseException, such as an odd feed date or an empty value, it falls back to the raw string so the row never loses its date. Matching by index is fragile if the projection changes, so the projection needs to be kept in sync. A test should check both cases: a row with a well-formed date shows DateUtils' output, and a row with an unparseable date shows the original text. The title should still show unchanged.